Two mentor screens misbehave when network replies arrive late. If a second question screen opens while the first is still paging, the first screen's answer list gets disturbed when it loads more. And on a master's home page, tapping an item starts a purchase check; if the user leaves before the check answers, a detail screen still opens. Each screen should act only on its own state while it is alive.

On the question screen, the first load shows "11个回答" and 1 + 10 rows, and the first load-more should then add one row. Since opening another question breaks this, the answer list or its paging cursor is probably shared between screen instances, for example held statically or in a singleton, so question "2" overwrites what the first screen appends to. I want the list and the paging state to belong to each activity instance. I would not add a reset when a new screen opens, because that would still break the first screen. On MasterHomePageActivity, the row click fires the purchase check and its callback calls startActivity without checking whether the activity still exists. The check should be dropped once the page is destroyed, either by cancelling the request or by testing for a destroyed activity, rather than left to open a screen the user has already left. The FootprintsTest changes for refresh-while-scrolling and stale-token replies point the same way, so I should look for the same pattern elsewhere.

For the tests, I call question("2") between the first load and loadMore, then require the count to reach 1 + 11. For the home page, I build the activity with id "301" and wait for rows. Holding the server lock, I click row 0 and destroy the activity, so the reply can only arrive after teardown. Then I settle and assert that no next activity was started.